The surface-column checks compare column kinds against bare numbers like 1 and 0, so a reader has to guess what each value means. They should use the classifier's named kinds so the meaning is clear and stays in step if the encoding changes.

In ClaimSurfaceCheck the scan walks columns in row-major order. It returns ELIGIBLE as soon as column() yields 1, and it counts a 0 as unavailable, which later blocks the all-water rejection. ClaimTerrainService does the same thing when sampling: it ends early when a kind equals 1. Those literals only make sense to someone who already knows the byte encoding ClaimTerrainClassifier produces. If that encoding ever shifts, both sites would quietly misclassify columns.

I'll replace the literals with ClaimTerrainClassifier.ELIGIBLE and ClaimTerrainClassifier.UNKNOWN in both places. I won't switch to an enum, because the kinds are stored as bytes in terrain.kind. I should check that these constants really equal 1 and 0, so behaviour stays exactly the same. A test should pin down three things: an eligible column stops the scan with the eligible decision, unknown columns increment the unavailable count and so prevent the all-water rejection, and the sampling loop still stops at the first eligible kind.